Rotating the device while the AR viewer's full-screen dialog is open crashes the app. Both the page AR viewer dialog and the AR widget's viewer dialog can only be created through their factory method, so when the system tries to rebuild them from their class after a configuration change, it fails. Instead of crashing, these dialogs should be recreatable by the system and then close quietly, because what the viewer handed them is gone. The tag-notes sheets already behave this way, and tests should cover the two dialogs too.

Today ARViewerDialogFragment and ARViewerWidgetDialogFragment both declare a private no-arg constructor, so getInstance is the only way to build them. After a configuration change the fragment manager re-instantiates fragments reflectively through FragmentFactory. That needs a public no-arg constructor, so recreation throws. Both classes keep targetContainerId at -1 unless getInstance sets it. The page dialog's comment says that with -1 findFragmentById finds nothing, so no view gets moved, but nothing closes the dialog either. A recreated dialog would probably sit there empty.

I'll make both constructors public and, in onViewCreated, dismiss and return right after fragmentView is assigned when targetContainerId is still -1. I could persist the target id in arguments and try to restore the hosted view, but the listener and the moved parent view belong to the old instance. Closing mirrors what the tag-notes sheets already do. I set fragmentView before the early return because other lifecycle code, probably the teardown that moves the view back, may read it, and a lateinit left unset would throw. That path still needs a look to confirm it copes with an arFragmentContainer that was never assigned on the dismissed path. I'll update the -1 comments in both classes to say a recreated dialog closes.

In the recreate test I add a case that runs ARViewerDialogFragment.getInstance(1) through the existing closesWhenTheScreenTurns helper. For the widget dialog, whose views need the second AR module, I extend the instantiation check so FragmentFactory can build ARViewerWidgetDialogFragment from its class name without throwing.